CSSManager keeps a static String copy of the default style sheet's text, and it is never read again after the default DStyleSheet has been built. This is pointless state that lives as long as the class. Drop it, so that the text is read only when the default style is first built.

Today getDefaultStyle, while synchronized, checks defaultStyle. If it is null, it also checks defaultText, fills it from readResource("default.css") when empty, and parses it into a new DStyleSheet that uses the DOM instance of sd. After defaultStyle is set, the method never gets past the first null check again. The cached text is therefore used exactly once and then just stays in memory. Only a failure after the read, with defaultStyle still null, would let a later call reuse it. That is a rare case that does not justify a field that holds the text for good.

I will read the resource inline at the point where parseStyleSheet is called and remove the defaultText field. The resulting style stays the same: same constructor arguments, same dom assignment, and it is still cached in defaultStyle. A test should confirm that repeated calls return the same DStyleSheet instance. It should also confirm that its rules match those parsed from default.css.